There is no test for the 赞 (likes) list under 我的 → 消息. When a fan likes one of my works, I can open that work from the list into the player. My own like there should add exactly one to the count. Other entry points are getting the same check. This path also needs it, so a double-counted or dropped like is caught.

The like-count tests already cover the video tab, where the count rises by exactly one after the main screen is torn down. The same check is now being extended to the search results, the topic page and a user's 喜欢 list. The messages route is still uncovered. To reach it, a second user likes my work through the thumbVideo endpoint, so the 赞 list has one row. I sign in, open the video tab, tap btn_me, wait for message_image to be shown, then go inbox → zanLayout → zanRecyclerView. I wait for exactly one row and tap it.

Tapping the row probably fetches the work's details before the player starts. So I wait until peekNextStartedActivity on the likes screen is non-null before moving on. After that I hand the player and my user to the shared likeCountsOnce helper instead of repeating the tap-and-wait logic. That helper reads tv_thumb, taps layout_thumb, and waits for my row in VIDEO_LIKES. It then allows a further half second for the server's answer and asserts the count is one higher. The test finally pauses, stops and destroys the main screen, because the tab fragments are shared with other tests.